The screen walkthrough in the StartApp Robolectric test misses some of what the app shows. Toast messages are never printed. A plain dialog the app raises, such as the captcha or a confirmation, does not get its text dumped, so the transcript leaves out what the user actually sees on top of the activity. Both should appear in the walkthrough output.

Today `show` prints the activity name and then the visible, non-empty text of every TextView found under `roots(activity)`. `roots` collects the activity's decor view and, for a FragmentActivity, the windows of the dialog fragments it holds. A dialog created directly, rather than through a DialogFragment, lives in its own window and is not reached by either route. Toasts never sit in the activity's view tree at all. I'll ask Robolectric's shadows directly. For toasts I keep a counter, `toasts`, and compare it with `ShadowToast.shownToastCount()`. Only when the count has grown do I print the latest toast's text, so a toast is not reported again on every later screen. The catch is that if several toasts appear between two screens, only the latest is printed.

For dialogs I take `ShadowDialog.getLatestDialog()` and add its decor view only when it is non-null and still showing. I also skip it when `roots` already holds it, because a DialogFragment's dialog would otherwise be walked twice. A test should check that a captcha dialog's text appears once, and that a single toast is printed exactly once.